The data-binding classes for our screens, BreathABinding among them, expose constructors and static bind/inflate factories whose parameters carry meaningless names: obj, i, z, layoutInflater, viewGroup. Anyone reading or calling them has to guess that obj is the binding component, i the local field count and z the attach-to-root flag. These names should match the conventional data-binding vocabulary so that call sites and IDE hints explain themselves. Comments that refer to the old names should follow. Behaviour, signatures and layout IDs must not change. Only readability is the goal.

BreathABinding today has a protected constructor taking (Object obj, View view, int i, ...). It passes the first three straight to the ViewDataBinding super constructor. Its inflate overloads take layoutInflater, viewGroup and z, and the deprecated variants add obj. These forward either to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the hard-coded layout id 2131558493. Nothing is wrong functionally. The trouble is that the parameter names carry no meaning, so a reader has to trace into ViewDataBinding to learn what obj or z stand for.

I'm renaming to the standard data-binding terms. obj becomes bindingComponent, i becomes localFieldCount, layoutInflater becomes inflater, viewGroup becomes root, and z becomes attachToRoot. The last three follow LayoutInflater's own naming, which the existing Javadoc in this class already cites ("follows LayoutInflater's attachToRoot"). Parameter names aren't part of a Java method's binary or source signature. So callers, overload resolution and the abstract setViewModel contract all stay as they are. The view-field parameters such as frameLayout and pageNavigationView stay too. They already describe their types, and renaming them to container or navigationView would shadow the fields for no gain.

I also considered swapping the numeric layout id for an R.layout constant, as SetupBed3Binding does. I'm leaving the literal alone, because this task is purely about naming. Changing which resource reference is used could introduce a mismatch I can't verify from this file alone. The same rename has to happen in the sibling bindings: SetupBed3Binding, SignDetailsBinding, MailingAddressBinding and others. Their doc comments mention obj, z and viewGroup by name, so those comments need to be rewritten to say bindingComponent, attachToRoot and root. Otherwise they point at names that no longer exist. Every forwarding call inside each method must use the new names consistently, including the argument order into inflateInternal: inflater, then the id, root, attachToRoot, bindingComponent.

This is a pure rename, so there's no new behaviour to test. The useful check is that the module still compiles and that existing screens using these bindings still inflate. A small test could pin down a few things. inflate(inflater, root, false) should return a binding whose root has no parent. inflate(inflater) should produce the same binding type. bind(view) on a view from this layout should return a BreathABinding.